Tapping the exchange option on the product detail screen jumps straight into the exchange flow. Users should first see the sheet that lets them avail the exchange, so they can review it before committing. When exchange isn't offered but other sellers exist, the other-seller screen should also get the product's size label, not the buy-now prominence value.

Today the first branch of the click handler in ProductDetailFragment2 has two outcomes. If productDetail.isExchangeAvailable() is false and otherSellers is non-empty, it builds an intent for OtherSellerActivity with the product details, the pin code data, the seller list and a "buyNowProminentValue" extra taken from getBuyNowProminentValue(). Otherwise it calls openExchange("auto"), which opens the flow immediately. I want that second path to call showAvailExchangeSheet("auto") instead, keeping the same "auto" argument so the sheet decides when to move on. The appliance-exchange branch stays as it is.

For the other-seller path I'll fill the existing "buyNowProminentValue" key with getSizeLabel() rather than add a new key. That only works if OtherSellerActivity reads the extra as a size label, so that consumer still needs a look. Because ApplianceExchangeActivity now null-checks its summary views, a test should pin down three things: a tap with exchange available opens the sheet and not the flow, the other-seller intent carries the size label, and the exchange screen copes with missing views.